Merchant-facing file uploads accept any kind of file. Both the avatar/crop upload endpoint and the merchant info form (ID card and licence pictures) write whatever file arrives to the merchant image folders, so text or other non-picture files end up stored beside the images. The upload endpoint also accepts files from visitors who are not logged in. Only image files (jpg, jpeg, png, gif, bmp, in any letter case) should be stored. Uploads from anyone without a logged-in session should go to the index page and store nothing.

Today `Upload` starts work as soon as it is called. It casts the form, builds the crop parameters, creates the target folder and writes `fileImgs.getFileData()` under a UUID name with the last four characters of the original name appended. Nothing checks who the caller is or what the file is. In `changermerchantsinfo`, both branches, the one that creates the folder up front and the one that creates it only when `pic` has content, store `cardfielis` and `licensefile` whenever `getFileSize() > 0`. So the only gate on any of these files is that it is not empty.

For the type restriction I will use one class-level pattern: `(?i).*\.(jpg|jpeg|png|gif|bmp)`. `String.matches` requires the whole name to match, so `a.png.txt` is rejected while `LOGO.PNG` passes. Checking the client's declared content type is another option, but the code already builds the stored name from the file name, so judging by the name stays consistent with that. I add the check next to each existing `getFileSize() > 0` test, four places in all. A non-image is then skipped exactly as an empty file is: no map entry is written and no folder is created in the second branch. In `Upload` the file is the whole point of the request, so I throw an exception with the rejected name instead of continuing. I still need to confirm how the surrounding code turns that exception into a response through `messageCallBack`. Either way nothing gets written, because the check runs before the `FileOutputStream` is opened.

For the login requirement, `Upload` will read `userid` from the session as an `Integer`. If it is null or negative, the method returns a non-redirect forward to `/dic.do?method=goIndex` before touching the form. That page probably renders the login form, and the test relies on that.

Edge cases follow from the existing naming code. The suffix is taken as the last four characters, so a `.jpeg` file is stored ending in `jpeg` without a dot. That is worth looking at, but the acceptance rule does not depend on it. A file name cannot be null once the size is positive, so `matches` should be safe to call there. Other callers of `tjix.do?method=Upload` now need a session. The goods test that posts a PNG directly has to send a merchant's cookie, or its upload will bounce to the index page.

The test should pin down three things. An anonymous multipart post to `Upload` gets the login form back. A logged-in merchant posting `notes.txt` to `Upload` adds no `.txt` file to the upload folder. Posting `notes.txt` as `pic` to `changermerchantsinfo` leaves no `.txt` file in that merchant's folder. Counting `.txt` files before and after, rather than asserting the folder is empty, keeps the upload-folder check independent of images that other tests have stored.